The native voice plugin misbehaves in several small ways. The audio meter sits pinned at full for any real speech, so it doesn't track loudness. The `atMs` timestamps on `recordingStarted` and `ready` come through as meaningless numbers. If the fallback transcription POST's response body breaks off partway, the session never reports a network error the way a failed request does. The plugin also leaves its activity lifecycle callbacks registered after it is destroyed. The meter should move between silence and full scale, timestamps should be real epoch milliseconds, truncated responses should fail cleanly, and teardown should leave nothing behind.

Start with the meter. Today `rms` is the square root of `sumSq / samples` over 16-bit samples, so it is in raw sample units, not a fraction of full scale. Any RMS above 1 gives a positive `dbfs`. Since `level` is `(dbfs + 55) / 47` clamped to 0..1, ordinary speech saturates at 1 and only near-silence falls below it. The 1e-6 floor and the -55/-8 mapping were clearly written for a 0..1 RMS. I'll divide by 32768.0 so the existing mapping and comment become correct, and update the comment to say RMS is a fraction of full scale.

The `atMs` values are cast with `(int)` from `System.currentTimeMillis()`. Current epoch milliseconds don't fit in an int, so the value wraps and listeners get garbage, possibly negative. `JSObject.put` should take a long as is, so I'll drop the cast at both sites, in `recordingStarted` and in `ready`.

In the OkHttp `onResponse`, `b.string()` can throw `IOException` when the connection drops mid-body. That exception escapes the callback before `response.close()` runs, and the session's pending transcription is probably never settled. I'll catch it around the read, close the response, and delegate to the same `onFailure(c, e)`. That way a truncated body takes the exact path of a request that never connected, presumably ending in the "network" error, instead of adding a separate error code. The status code still isn't examined, and I'm leaving that alone. For teardown, `handleOnDestroy` cancels under the lock but never unregisters `activityCallbacks` from the application. The plugin instance and its activity stay reachable through the application's callback list. I'll unregister right after the cancel. Where it's registered needs a look, to be sure both sides use the same application object.

Tests should pin three things. During spoken audio, the loudest `audioLevel` event must be strictly between 0 and 1, which fails today because it saturates. A POST whose server disconnects during the response body must make `stop` resolve with error "network"; MockWebServer's `DISCONNECT_DURING_RESPONSE_BODY` policy fits, with the WebSocket pointed at a closed port to force the fallback. A check that `atMs` is a plausible epoch value would be worth adding too.